In the add-fund screen, the string sent as the first argument of every authenticated call is stored in a variable named like a unique ID, and the non-breaking-space character used to join its parts sits in a variable with an equally meaningless name. This repeats in every request the screen makes: placing an order, creating a Razorpay order, loading payment modes and both final-submit calls. The names hide what the values are and read differently from other screens that build the same string. I want the names to say what the values are, with no change to what is sent to the server.

Five request methods in this activity build the same value. Each one takes the char '\u00A0', turns it into a one-character string held in uniqueID1, and then builds uniqueId by joining four parts with that character between them: new NativeUtil().stringKey(), the stored deviceId, userId, and the stored session_id. That value is the first argument to Addfund, AddfundRazor, GetPaymentmodeList, finalAddfund and FinalFundaddRazor. The stored user_password is always the second argument. So uniqueId is not an identifier at all. It is the credential string the endpoints expect, and uniqueID1 is only the separator between its parts.

The trouble is the names. A reader who sees uniqueId may think it is a per-request or per-device ID and change it, or log it as if it were harmless. The same string is being renamed across other screens in the same pass: orderId in the payout ledger, jwtToken in the e-pin request screen, arrowChar as the separator in the binary-status and cashback screens. This screen should use the same vocabulary. I am going with token for the joined string and separator for the one-character string, because those names are what the other screens now use.

I could also pull the repeated building of the string into one shared helper, since this file alone repeats it five times. I am not doing that now. Other screens inline the same concatenation in different forms, some with (char) 160 and some with a named char. Pulling them together is a structural change with its own risks and deserves its own step. This pass is purely about names. I also leave the ch local alone, because it is still what feeds separator.

The main thing to guard is that behaviour stays the same. The order of the parts must not change, and neither must the separator character or which argument slot receives the string. Since I only rename locals and the call-site references, the bytes sent should be identical. Each rename sits in its own method scope, so the five copies cannot collide with each other. Still, I need to check that none of these methods, or the anonymous Callback classes inside them, already uses a local or field named token or separator. Shadowing a field of the same name would compile quietly but change meaning. The callbacks appear to use only the response, but I will confirm that before committing.

Nothing outside this file depends on these names, because they are locals. The endpoint interface signatures stay as they are. The matching renames in the other activities are independent edits with the same goal, and I should sweep the remaining screens that build this string for any leftover misleading names so the codebase ends up consistent.

A test should fix the wire format rather than the names. With stringKey, deviceId, userId and session_id stubbed to known values, it should capture the first argument passed to each of the five endpoint methods. It should then check that the argument equals those four values joined by char 160 in that order, and that the second argument is the stored password. Running that before and after the rename shows the refactor is a no-op.